The change-password dialog no longer compiles against the updated shared UI and base-dialog APIs. It still uses the old hint property, the old getter-style button-colour accessors and an outdated binding view name. It needs to build and behave as before, with correct field hints and button tinting.

Right now UserChangePasswordDialog sets its three password field hints through a `hint2` property. It picks the submit button tint by calling `getValidButtonColor()` or `getInvalidButtonColor()`, depending on whether any validation fails, and then tints `titleView` from the binding. The shared components and BaseDialogFragment have moved on. The password input component now probably takes hints through `setInputHint(...)`, and the base dialog exposes `validButtonColor` and `invalidButtonColor` as properties. The view this dialog colours is `textView` in the binding. The sibling reset-password and create-profile dialogs are being moved to the same API in this pass, so I match how they do it rather than adding shims back into the base class.

Behaviour should stay the same. The hint strings are unchanged, and the button still goes to the invalid colour when any validation is false. The tint is still applied with BlendModeColorFilter on API 29 and above. I still need to check that `textView` in the binding really is the button-like view with the background we tint, and not some other label. A check should pin down that each field shows the right hint and that the button colour flips when the validations change.